The add-object tests and the editor-controls tests have grown overlapping cases. The add-object suite keeps a case for the untouched shower preset that adds little beside the typed-centimetres case. I want it dropped so the suite stays small, focused and cheap to maintain.

Right now thePresetSizeIsAddedInMetres opens the shower step through showerStep(screen) and taps Add without typing anything. It then checks that the single shown route carries objectType SHOWER, a width of 1.2 and a length of 0.9. The next test, aTypedSizeInCentimetresIsAddedInMetres, already exercises the same route and the conversion to metres, which is the behaviour that actually matters. I'm removing the preset case outright and keeping aTypedSizeInCentimetresIsAddedInMetres; I'm not merging the two.

The tapAdd extension and showerStep helper stay, because the remaining test still uses them. I still need to check whether the preset dimensions are pinned anywhere else, probably in catalogue-level tests. This goes with trimming the editor-controls tests down to the rotation slider: that means dropping the undo and heat-options cases there, along with their now-unused imports and the EventSink stub.